Text composables still read their styles from the app's own typography and text style types. Meanwhile, the typography local they consume is the standard Material one. The title text should be styled from the stock Material Typography body style instead. That way the text follows the Material theme consistently with the rest of the dashboard lambdas.

Right now TitleText consumes TypographyKt.getLocalTypography() but casts the result to AppTypography and reads its body field as a TextStyle2. That body style is then passed as the style argument to ComposeJava.Text. The local comes from androidx.compose.material, so the object provided is probably the Material Typography, not the custom class. The cast depends on a type the theme may not supply. I'll cast to androidx.compose.material.Typography and take getBody1(), typed as androidx.compose.ui.text.TextStyle. I'll swap the imports the same way. The skipping check on the low two bits and the Text call stay the same.

This is one piece of a wider move. The dashboard lambdas make the same swap: body styles map to getBody1(), button styles to getButton(), and the label style to getSubtitle1(). Their TextStyle2.copy calls become ComposeJava.copy. Any remaining users of AppTypography or TextStyle2 still need a look. A test should check that the title renders with the theme's body1 style.